In the driver task history list, a row whose task has no order user still dials the phone number of whoever was shown in that row before it was recycled. Tapping the phone icon on such a row should do nothing, because calling an unrelated person is a real mistake.

In getView, the row's name view is filled in one of two ways. When getOrderUserList() is null or empty, or its first entry is null, the code only sets a dash as the text. Otherwise it sets the user's real name and attaches a right-drawable click listener that dials. The empty branch never touches that listener. Because the adapter reuses convertView through viewHolder, a recycled row keeps the dial listener from the earlier task, and the comment in the code already admits this.

I'll make the empty branch set its own DrawableClickListener whose onClick does nothing, and update the comment to match. Clearing with null might also work, but I'd need to check how DrawableTextView handles a null listener. A no-op is clearly harmless. A test should bind a row to a task with a user, rebind the same view to a task with no users, tap the drawable, and check that nothing dials.